The country helpers in Util are misspelled as getCountyId and getCountyName. The typo spreads into every DAO, view and test that calls them and makes the API harder to find and read. They should be spelled "Country", with no change in behaviour.

PublicationDAO calls Util.getCountyId twice. The first call fills ZCOUNTRY when it inserts publication years. The second feeds getPubYearId when it resolves ZPUBLICATIONYEAR. IndicatorDAO, CountryDAO, IndicatorView and RulesTest call the misspelled names too. The mapping itself is fine: unknown names fall back to 1, only the "gcc" check ignores case, and a null name throws. This is purely a naming fix. I'll rename the methods in Util outright and not keep a deprecated alias. The callers are internal and compile together, so an alias would only keep the typo alive.

Every call site has to move at once or the build breaks. That covers both uses here, the two DAOs, both places in IndicatorView, and the assertions in RulesTest. Other callers may exist, so I still need to search the project for any remaining getCounty references. The existing RulesTest values should pass unchanged under the new names, with 1 for "GCC", 4 for the Arabic Saudi name, 7 for "ku" and "State of Qatar" for "qa". That shows the rename altered nothing.